The report export code uses misleading names for its variables and parameters. In ReportExporter, the loop variable over the report sections is called `partSetRenderer`, although each element is a `ReportSection`. In the row rendering code, a `ChartRenderer` field is named `fontSet`, and a `PdfWriter` parameter is named `answerRenderer`. Anyone reading the PDF and Word export paths has to work out what each object really is. These names should match what the objects are, so the export flow reads plainly. Behaviour and output must stay exactly as they are.

In ReportExporter, both writePdf and writeWord iterate over `writers`, which holds `ReportSection` objects. The loop variable is called `partSetRenderer`. For each section the loop does the following:
- it renders the section's header through renderPdf or renderDocx,
- it builds a summary through createSummary,
- it renders each item while reporting progress,
- it calls the section's own writePdf or writeWord with a slice of the start..end progress range.

The name hints at a renderer of "part sets", which is not what these objects are. That makes the loop harder to follow than it needs to be.

I'm renaming the variable to `section` in both methods, since that is what it is. I considered reusing the `writers` naming and calling the variable `writer`. I'm not doing that because writePdf already has a `PdfWriter writer` parameter in scope and passes it to renderPdf and renderItemPdf. Another variable called `writer` would be confusing and might not even compile. `section` avoids that clash and matches the type. I'm leaving the field name `writers` alone for now. Renaming it would spread further than this cleanup needs.

The same kind of naming problem exists in the row renderer. A `ChartRenderer` field is called `fontSet`. Several overrides name their `PdfWriter` parameter `answerRenderer`, including renderQuestionPdf, renderExplanationPdf, renderTitlePdf and renderSubHeadingPdf. I'm renaming these to `chartRenderer` and `pdfWriter` and updating every place they are used, such as addHeaderPdf, ensureSpace, addFormattedText and addLegend. Because these are private fields and parameter names, nothing outside the classes changes. I still need to check the other subclasses that override the same methods, so the naming is consistent across them.

This is a pure rename, so the edge cases are about not changing any arithmetic. The progress slice is start + (end - start) * (j - 1) / writers.length up to start + (end - start) * j / writers.length, with j counting up from 1. That expression must stay exactly as it is, and so must the per-item percent calculation. As a test, I'd export the same evaluation to PDF and Word before and after the rename and compare the results. I'd also check that the progress callbacks arrive with the same start and end bounds for each section. Beyond that, compiling is the main check.